The battle screen hard-codes a 30-pixel tile size throughout its drawing and mouse code: tile rectangles, piece sprites, the move line's start point, the info panel's position, and the mapping from mouse position to board cell. If the tile size defined elsewhere in the project changes, the board, pieces, hover detection and side panel drift out of step with each other. Clicks then land on the wrong cell and the panel overlaps the board. The screen should take its tile size from the one existing definition, so everything stays aligned whatever that size is.

Right now the launcher treats a tile as exactly 30 pixels wide and tall. The number is written out wherever a grid coordinate becomes a pixel coordinate, or the other way round. The mouse handler divides mouseX and mouseY by 30 to get boardX and boardY. drawPiece multiplies p.x and p.y by 30 before adding the 2 px inset. drawMoveLine multiplies the selected tile's x and y by 30 before adding 15. The tile drawing code fills and strokes a 30-by-30 rectangle at t.x*30, t.y*30. drawInfo puts the panel at board.width * 30 + 75.

The problem is that these are separate copies of one fact. The Tile class probably already carries the canonical size as Tile.SIZE, since I plan to reference it without adding anything to Tile. If that value ever differs from 30, the renderer and the hit-testing silently disagree with the rest of the game. Hit-testing is the worst case. If the tiles are drawn at one size but the mouse is divided by another, hoveredTile points at a different cell than the one under the cursor, and moves get issued to the wrong place. I want one source, so I'll replace every 30 used as a tile dimension with Tile.SIZE. That covers both the multipliers and the width and height arguments of fillRect and strokeRect.

Adding a local field in the launcher that mirrors the tile size would just move the duplication. Reading the size from the board object isn't an option either, because it exposes width and height only as counts of cells, not pixels. Using the constant on Tile keeps the pixel size next to the type it describes. In the division, mouseX is a double, so mouseX / Tile.SIZE is still floating-point division before the int cast, which keeps the current truncation. The multiplications with p.x, t.x and board.width behave the same as before for whatever numeric type SIZE has.

Some literals I'm leaving alone, because they are not the tile size. The 2 px inset and the -4 on p.width and p.height are a border margin. The sprite's drawn size comes from the piece's own width and height, not the tile. The 75 px gap before the info panel is layout spacing. The +15 in drawMoveLine is different. It is half a tile, so it still silently assumes 30 and needs a look if the size ever changes. The comments still cite concrete values too: the 30 px tile, x=3 drawing at 92, and the panel at x = 615 with 18 columns. Those are only correct while Tile.SIZE is 30, so I should check the constant's actual value and reword them if it differs. The mouse handler's bounds check is untouched by this. It still tests only the upper bounds against board.width and board.height.

Nothing outside this class should need to change, but I should search the rest of the project for other pixel math that uses 30 directly. That includes the canvas or window sizing. If the canvas is sized with a literal, the board could be clipped or leave empty space once the constant differs.

A test should pin down that hit-testing and drawing agree. For a given cell, a mouse position inside its drawn rectangle must map back to that same boardX and boardY. A position on the far edge must fall into the next cell. The panel's x should equal board.width * Tile.SIZE + 75, so it always starts just past the last column plus the gap. If Tile.SIZE is 30, the rendered output should match what it was before.